The SSE response job no longer compiles. The HTTP client's `Response.body` is now nullable, and the `JsonCallCoroutine` constructor no longer takes the middle argument that is currently passed as null. The job should build again and keep streaming server-sent events exactly as it does today.

Right now the job reads `response.body` as if it can never be null. It does this twice: once to get `contentType()` for the text/event-stream check, and again to open `source().inputStream()` for the parse loop. The start block is built as `JsonCallCoroutine(outputChannel, null, 0)`. With the nullable body and the narrower constructor, neither call type-checks. I'll assert the body non-null at both reads and drop the null from the constructor call. The start block then carries only the channel and 0.

I could use a safe call on the content-type read, so a missing body falls into the existing failure for a missing content type. But the stream read would still need its own handling. A response returned from executing a call probably always has a body, so asserting keeps the current behaviour with the least change. If a body is ever null, an NPE is thrown. Whether the job's surrounding error handling reports that cleanly still needs a look.

Other callers of `JsonCallCoroutine` probably need the same argument dropped. Tests should confirm three things: a text/event-stream response still emits start and parses events, a charset parameter is still ignored by the type/subtype comparison, and a wrong or missing content type still fails.